The account deletion section of Settings has an "If away for" choice, for example 6 months. Picking a value does not save it on the server, so the away period before automatic account deletion never takes effect. Picking a month count should update the user's privacy settings.

SettingsSaveTask chooses what to save from its kind. Kinds 0, 1, 5 and 7–9 go to PATCH /me/settings, either through api.updateSettings or through updateChoiceSetting. Kinds 2, 3, 4 and 6 go to PATCH /me/privacy. Kind 13 loads a character. No kind covers the away timeout. The select action in the settings list is going to send kind 14 with the month count as a string, so this class needs a case 14 for it. I'll call api.updatePrivacy and put Integer.valueOf(value) in the sixth argument, with all the others null. That argument is the awayTimeout field, which I still need to check in the signature. Privacy holds this setting, so updateChoiceSetting, which serves the settings endpoint, is the wrong route.

Integer.valueOf throws on a string that isn't a number. The caller builds the value with String.valueOf(int), so that should be fine. The header comment should list kind 14 with the privacy kinds. A test should pick "6 months" and wait until the privacy document on the backend has awayTimeout equal to 6. It should then run the delete flow and confirm that the user is removed and signed out.